This activity and the views around it repeat the same hard-coded literals in many places. The 1920×1080 design resolution appears in every scaling formula. The 340×110 button size is typed twice. The config and preference keys ("appkey", "sdkver", "channel"), the preferences file name and the cached help-image file names are all inline strings. To change the design size, or to rename a key, someone has to hunt down every copy and risks missing one. These values should each be defined once and shared. Layout, stored preferences and cached files must behave exactly as they do now.

Today `createParams` scales every width, height and margin by dividing by literal 1920.0F and 1080.0F. `StandardTextView` does the same when it places its drawable. The help banner is sized with a literal 1920f, and both buttons are built with 340f by 110f. On the string side, `parsByKey` is called with "appkey", "sdkver" and "channel". `checkChannel` opens a preferences file named "config" and reads and writes the key "channel". The help image is cached as "game_help.jpg", and the download goes to "game_help_temp.jpg" first. None of this is wrong in itself. The trouble is that the design space and the key names are only implied by repetition, so they can drift apart.

I'll put each of these into `Constants`, next to `cCurrScreenWidth` and `cCurrScreenHeight`, which the scaling code already uses. The new fields are `cScreenWidth`, `cScreenHeight`, `cButtonWidth`, `cButtonHeight`, `cAppkey`, `cSdkver`, `cChannel`, `cConfigFileName`, `cGameHelpName` and `cGameHelpNameTemp`. Every call site in this activity and in `StandardTextView` then points at them. I could define private constants inside the activity instead, but the 1920/1080 pair is already duplicated in another class. A single shared place is the only way to get one definition.

The types of the design-size constants are the main trap. In `createParams`, the margin expressions are `l * Constants.cCurrScreenWidth / <design width>`, where `l` is an int. If `cCurrScreenWidth` is also an int and I make the new constant an int, the expression becomes integer division. The truncation would still come at the end, since the division is the last step, so margins would not shift. Even so, `cScreenWidth` and `cScreenHeight` will be floats (1920.0F and 1080.0F), which keeps every expression in float arithmetic as it is now. The button dimensions are passed as the float `w` and `h` parameters, and the help banner passes the design width as `w`, so floats fit there too.

The string constants must keep their exact current values. A channel already saved under "channel" in the "config" preferences has to be found after the update. Otherwise `checkChannel` would fall back to the asset config and silently override the stored channel, although the stored one is supposed to win. The same holds for the cache names. If "game_help.jpg" were renamed, an installed app would lose its cached image and download it again. The temp-file-then-md5 swap would still work, but it would be wasted effort. The config key and the preference key for the channel are currently the same word, so one constant can serve both.

The same cleanup goes into `AppUpdatePreference`. There, "stone_update_version_code" becomes `KEY_VERSION_CODE` and the Umeng default of -2 becomes `VALUE_UMENG_DEFAULT`. Both constants need to hold exactly those values, for the same reason: stored data has to stay readable. I also need to grep for any remaining 1920 or 1080 literals, and for other reads of "channel" or "config", so that nothing is left duplicated.

A test should pin the numbers the comments already state. On a 1280×720 screen, `createParams` should turn a width of 340 into 226 and a left margin of 1170 into 780. `StandardTextView` should inset its drawable by 170 px horizontally and 20 px vertically. I'd also test that a channel written before the change is still returned by `checkChannel`, and that each string constant equals its former literal.